The consent helper and many of its callers pass results around as a local `JobResult` type rather than Google Play services' standard task type. Callers cannot attach ordinary task listeners or hand these results to other task-based APIs. The consent request should return a real Play services task.

Right now `requestConsent` gets a `JobResult` from `client.fetch()`. It attaches a success listener (`DispatchCallback`) and a failure listener (`FailureListener`) to it. It posts a `TaskRunner4` on the handler after `timeoutSeconds * 1000L` milliseconds and returns `s.delegate` cast to `JobResult`. The trouble is the type, not the behavior. `JobResult` probably mirrors the Play services `Task` API, since it already has `addSuccessListener` and the other files call `getException` on it. Keeping a parallel type forces casts everywhere and keeps these results out of `Tasks` utilities.

I'll import `com.google.android.gms.tasks.Task` and retype the return value, the local, and the cast. I won't add an adapter around `JobResult`, because that would leave two types in use. The same retyping has to reach every use together: `drainQueue`, `handleResult`, `resultToBase64`, `fromListenableFuture`, and the continuation paths in the runnables. What `client.fetch()` and `s.delegate` actually hold still needs a look, because the cast to `Task` fails at runtime if `s.delegate` isn't one. A test should check three things: the returned object is a `Task`, it completes from the fetch's success or failure, and the timeout runnable still settles it when the fetch never completes.